In the message centre's reply, like and follow lists, tapping a row's avatar gives the click listener whatever tag the image happens to hold rather than that row's notice. An avatar tap should deliver the same bean as a tap on the row, so callers can act on it.

Right now onBindViewHolder tags only the row container (mreply_rr here) with the M_replyBean, and onClick forwards v.getTag() for every view that routes through it, the avatar included. The avatar never gets the bean, and since Glide loads into that ImageView and probably keeps its own plain tag on it, the listener receives something unrelated. The simple fix the code suggests is setTag(bean) on the avatar too. But that would collide with Glide's tag, and Glide may throw when it finds a foreign object there. So I store the bean with setTag(R.id.mreply_icon_image, bean), and in onClick I read that keyed tag when the clicked view's id is the avatar's. Rows keep using the plain tag.

The like and follow adapters have the same flaw, so they get the same treatment with their own avatar ids. I also update the interface javadoc, which today says the object is the clicked view's tag. A test should open each tab, tap the avatar with a listener attached, and assert that the object received is M_replyBean, M_zanBean or M_guanzhuBean respectively.